Web page screens offer overridable hooks so a subclass can supply its own page listener and JS dialog/progress handler. Today those hooks do nothing useful. Their return values are dropped, so the stored listener stays null. Every place that would forward a page event or link decision to a listener is a `throw null`. A subclass of the no-title web activity, the common web activity or the H5 fragment therefore can't follow page loads or decide which links to take. The supplied listeners should receive these events and their answers should be honoured.

Right now `initViews` in `NotTitleWebActivity` calls `createPageCallback()` and `createJsHandler()` and throws away what they return. The fields `pageCallback` and `jsCallback` therefore never get set. The same happens in `CommonWebActivity` with `createPageListener()` and `createJsDialogListener()`, and in `CommonH5Fragment`. `CommonWebActivity`'s own comment even says the field "is never assigned in this class and is always null." Each web client and chrome client guards with a null check and then hits `throw null`. With the default null listener, nothing runs. If a subclass ever returned a listener, it would still be dropped and nothing would run.

I want to assign each hook's result to its field where the views are built, before the clients are created. Each `throw null` then becomes a plain forward to the listener. The boolean callbacks, `shouldOverrideUrlLoading`, `onJsAlert`, `onJsConfirm` and `onConsoleMessage`, should return the listener's answer. The void ones, the page started, finished and error callbacks and `onProgressChanged`, run after the existing `super` calls and UI updates like `updateBackButton` and `showError`. That way the built-in behaviour stays the same whether or not a listener exists. When no listener is supplied, the existing `super` paths keep running as before. I'm keeping the hooks overridable rather than adding setters, since subclassing is clearly the intended shape.

For the test, I'll subclass `NotTitleWebActivity` with a listener that records finished URLs and claims every link. I'll launch it through `Navigator.openWebPageWithoutNav` and take the attached `WebViewClient` from the shadow. Then I'll check that `onPageFinished` reaches the listener exactly once and that `shouldOverrideUrlLoading` returns the listener's true for another link.